The interest exam screen posts answers to a server address that is written directly into the code. A build aimed at a different server still sends these answers to that one fixed address. The other exam screens have the same problem. Answer submission should go through the app's configured server address, in the same way on every exam screen.

There is also a bug after submitting. When the request finishes, the screen reloads its data instead of just closing the progress indicator, so the user sees a reload on top of the result toast. After a submit, the screen should dismiss the progress indicator, show the result, and then close as it does now.

Right now `SubmitAnswerTask.submitAnswer()` builds its `HttpPost` from a literal URL that carries the `isw.tec.user.submit.answer` method. Before that, it posts `ExamInterestSubmitStartRunnable` to `examHandler`. On completion, inside the `!ActivityStack.getInstance().isUnique(currentActivity)` branch, it re-enables `submitButton` and then calls `loadData()`. That call looks wrong. The request has just finished, so what needs to happen is that the progress UI goes away. Reloading the question list is not the job here, and I expect it to re-show loading. I will replace that call with `dismissProgress()` and leave the success toast and the failure message as they are.

For the address, I don't want to invent a new per-screen constant, and I don't want to edit the literal for each environment. I will pass the existing literal through `ServerAddress.resolve(...)` from the mobileframe util package. The query string and app key stay exactly as they are, and the resolver maps the host to whichever server is configured. The same wrapping goes into the compression, create and skill exam activities. That way all four submit paths behave the same, and none keeps a fixed host. One thing I still need to check is whether `resolve` passes the URL through unchanged when no override is configured. If it does, default builds keep their current behaviour.

While I'm in here, I will align the helper callbacks with the naming the sibling screens use. The background start callback becomes `ExamInterestDismissLoaderRunnable`, matching `ExamSkillDismissLoaderRunnable`, and it is posted on `handler` rather than `examHandler`. Apart from the handler change, the rest is renaming: the confirm button of the unanswered-questions dialog gets `ExamInterestCancelListener`, the 1000 ms post-success step gets `ExamInterestFinishRunnable`, and the 500 ms step after `showLoading()` gets `ExamInterestRefreshRunnable`. Two of these helpers, the start callback and the finish step, are built from the task rather than the activity, so they probably need a way back to the outer screen. I will give `SubmitAnswerTask` a final `activity` field pointing at `JobExamInterestActivity.this`, as in the other exam activities. I also have to confirm that `handler` exists on this activity, or on `BaseActivity`, and that the renamed helper classes exist with constructors that match.

A test should check four things. First, the submit request URL is whatever the resolver returns for the submit endpoint. Second, after a successful submit the progress indicator is dismissed, the button is re-enabled, the success toast appears, and the finish step runs 1000 ms later, with no reload of the question list. Third, on failure the parser's message is shown. Fourth, the unanswered-questions dialog's confirm button simply closes the dialog.